On the goods list pages, the floating "current / total" counter comes back one lower than it should after you switch to another tab and return. It should show the same number it showed before leaving. The test should catch this regression.

Each list fragment reports its scroll position back to its presenter when the page becomes visible again. These fragments are IndexDdqListFragment, NineNineListFragment, IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment. They pass layoutManager.findLastVisibleItemPosition(), which is a zero-based index. The counter probably counts from one, so on return it drops by one. I fix this by passing findLastVisibleItemPosition() + 1 in all four places. That keeps the presenters' meaning of "page/position" the same as whatever sets the number during normal scrolling. Changing the presenters instead would risk breaking that scrolling path. I still need to check whether any presenter already adjusts for this, so the count isn't bumped twice.

In TodayGoodsListTest, right after the existing float-button visibility check, I move the pager to item 1, idle, move back to 0, and idle again. Then I assert the current-number text still equals position. That locks in that leaving and returning does not change the count.